Composable and action lambdas across the UI still return the unit result through the unclearly named N1.A_2.a instead of Kotlin's standard Unit. This makes them harder to read and keeps them tied to an odd alias. They should return Unit.INSTANCE, with no behavioural difference.

Today ListBindingLambda's invoke switches on kind. Kind 0 calls PuzzleComposables.RankingList, and every other kind calls n0.c_2.b, both with the same items, selection, onSelect and an updated changed mask. Both branches then return N1.A_2.a. That value is only the "nothing" result these lambdas must hand back. Spelling it as an unclear alias hides its meaning, and it spreads the same alias through many sibling classes such as ParamLambda, QuizResultCard and LabelLambda.

I want every one of them to return kotlin.Unit's INSTANCE directly. Here I only add the kotlin.Unit import and change the two returns; the calls and mask handling stay as they are. Keeping the fully qualified N1 reference would work, but it leaves the readability problem in place. Other files that cache the value in a local now type it as Unit too. I still need to check that nothing compares results against N1.A_2 by identity. A test should confirm that both kinds still return the unit value and still call the right composable.